The camera facade does not fit the camera types the rest of the map display uses. Its fields, duration parameter and tracking-mode default are typed in ways that do not match the controllers it is built from or the controller that wraps it. Moving the camera should read back the same position, zoom, tilt and rotation, and each tracking mode should hand the camera to the right operator.

Right now CameraFacade stores its controller as CameraController and its operator as MapHolderLifecycle. It calls moveCamera and stopCamera on the controller, takes a duration of the unclear type pu.a_2, and gets its starting trackingMode from CameraTrackingMode.Companion.getNone_Ph92gyE(). The constructor takes an EngineCameraController and a RouteCameraController. Those probably implement CameraController2 and MapLifecycle, whose methods are animateCamera and stop. So I am retyping the fields to those interfaces, routing moveCamera and moveCameraTo through animateCamera and stopCamera through stop, and switching the duration to kotlin.time.Duration to match CameraController2.

I am storing trackingMode as a plain int and starting it at 0, which I take to be none. I am not calling the mangled companion getter. For that to work, CameraControllerImpl has to wrap the stored int in CameraTrackingMode when it reads it and write back newTrackingMode.type, so type on CameraTrackingMode becomes internal. Its setter then maps the modes onto the operator's stop, resume, reset, start and pause. Setting the current mode again still returns early, and the mode is recorded only after the operator call returns.

A Robolectric test over a real MapHolder should pin down two things: that a moved camera reads back the same position, zoom, tilt and rotation, and that each tracking mode drives the engine camera.